The reservation screen keeps its list fragment in a field called leftPresenter. The name is misleading: the object is a ReservationListFragment, not a presenter, and "left" only describes one layout. In single-pane mode the list can even sit in the back stack under the detail view. The name also sits beside the real presenter that the activity is generic over, and beside detailFragment, so readers reasonably take it for presenter logic. Please rename it so it says what it holds. Behaviour must stay exactly the same, including in the manager subclass that uses the field.

ReservationActivity creates a ReservationFragment and a ReservationListFragment in onCreate and stores the list in a protected field named leftPresenter. After a restore, it gets that fragment back from the fragment manager under the "reservationList" key and saves it again under the same key in onSaveInstanceState. The field is also used in several other places. showFragments places it in R.id.leftFragment. refreshList calls refreshView on it. The today switch listener passes the checked state to setFilterEnabled. showReservationsByDate and showReservationList hand data to setReservations and loadServiceData. Every one of these uses treats it as a list fragment. Nothing in the code treats it as a presenter.

The problem is only the name. This activity extends AppBaseActivity, which is generic over the activity and what is probably its presenter type. So a field ending in "Presenter" suggests an MVP collaborator. The sibling field is already called detailFragment, and listFragment pairs naturally with it. "Left" is also wrong for the single-pane case. The comments in onCreate and showFragments describe the list as possibly sitting under the detail in the back stack, not as a left pane.

I will rename the field only. Its type, visibility, initialisation and every call stay the same. I considered also renaming the layout id R.id.leftFragment or the local variable left in the restore branch. Those really do name a container position, not the fragment's role, so they stay as they are. The string key "reservationList" already describes the content. It must not change anyway: a saved state written before the rename has to resolve to the same fragment after it.

Because the field is protected, subclasses reach it directly. MgrReservationActivity overrides showFragments and replaces R.id.leftFragment with the field, so it needs the same rename. I should search the project for other subclasses or same-package code that uses leftPresenter, since any missed use fails to compile. The compiler will catch all such uses, which makes this a low-risk change.

There is no behaviour change, so a test should confirm that nothing moved. On both a one-pane and a two-pane layout, the list fragment should appear in the left container. Toggling the today switch should still filter the list. After a configuration change, the restored activity's field should point at the same fragment instance the fragment manager brought back, and data passed through showReservationsByDate should reach it. In the manager activity, the list should still show beside a ReservationDetailFragment in two-pane mode.